The view controllers still use the old Kodein DI names (DKodein, plus the generic/erased instance imports), which the newer Kodein-DI library we are moving to no longer offers. Every controller, this template-picker one included, needs to build against the new API. Its state-to-map conversion should also accept null values, matching what the shared base controller now expects.

PickTemplateViewController currently takes a DKodein injector, pulls its PickTemplateViewState and PickTemplateCoordinator from it through the generic instance() extension, and passes the injector on to BaseKodeinViewController. Its companion newInstance takes a DKodein for the views scope and hands it to PickTemplateKodeinProvider. Under the newer Kodein-DI the direct container type is DirectDI, and instance() lives in org.kodein.di itself with no separate generic or erased package. So the fix is a rename of the type and the import. This file used the generic variant while the sibling controllers used the erased one; both collapse to the same import now. The explicit type arguments on instance<PickTemplateViewState>() and instance<PickTemplateCoordinator>() can stay, since the new instance() still resolves by reified type.

Alongside this, the toMap override changes its return type from Map<String, Any> to Map<String, Any?>. The sibling controllers make the same change, which suggests the base class's abstract signature changes too. It probably needs a look that toRD().toMap() already returns, or can widen to, a nullable-value map. PickTemplateKodeinProvider and the other providers also need to accept DirectDI, or this file will not compile. No behaviour should change, so a test only has to confirm that newInstance still gives separate controllers, coordinators and states on each call, as the comment describes.